The device info panel binding, like the other map bindings, types its click handler as VehicleMapFragment, which ties the binding to the fragment. The panel's click handling should be driven by the map's view model instead, so the handler is typed to that throughout.

DeviceInfoBinding declares a public handler field and an abstract setHandler, both typed as VehicleMapFragment. The class comment says the same. DeviceInfoBindingImpl stores that handler and reads it in onClick, where a null handler means the click is ignored. Because the type is the fragment, whoever sets the handler has to pass the fragment itself. I want the handler to be VehicleMapViewModel, so I am changing the import, the field, the setHandler signature and the comment. The null contract stays as it is.

This cannot be done in this file alone. Every subclass override of setHandler has to match the new signature. The casts in setVariable also have to change, because they would otherwise throw ClassCastException once a view model is passed under variable id 3. So I am making the same switch in PersonInfoBinding, DeviceItemBinding, DeviceInfoBindingImpl, BaseControlPanelBinding, BaseDeviceDetailBinding, DeviceDetailBinding and MapMainBinding. I still need to check the layouts and callers that set variable 3. A test should check that setVariable(3, viewModel) returns true and that clicks reach the view model. It should also check that a null handler still ignores clicks.